The library's language menu offers only English and Persian, so Arabic-speaking users cannot switch the shelf to Arabic. Add Arabic as a third choice in that popup, between English and Persian, and keep every option and the Apply/Cancel buttons fully visible.

LibLangMenuView is a VBox that puts englishRDB, persianRDB and hbx_1 (probably the row holding applyBTN and cancelBTN) into a popup sized 350 by 175. Its padding is 25 on top and 5 on the bottom, with spacing 20 between children. A third radio button adds one more row and one more gap. At the current height the buttons would probably be clipped. So I place arabicRDB between the English and Persian buttons and raise the popup height to 215, keeping the width at 350.

The Arabic button needs the same wiring as the other two: creation, a shared ToggleGroup, its label text, the code that pre-selects the saved language, and the apply handler that writes the choice. The popup orientation comes from mv.cv.appLanugSet, so I need to check how Arabic maps to that value. It is right-to-left like Persian. A test should open the menu and check that the children are in the order English, Arabic, Persian, buttons. It should then pick Arabic, apply it, and check that the stored language changes.